The camera test screens look up strings and views by bare integer resource IDs. Nothing ties these numbers to the resources they mean. When resources are added, removed or renamed, the generated IDs shift and these calls silently fetch the wrong text or view, or fail when the app runs. This affects the pass/fail status messages, the on/off result view rows, the cover-screen warning and the chart-distance label. Every lookup should be tied to a named resource, so the build catches a missing resource and a reader can tell which message or view is meant.

Today `ViewUpdateTask` hands literal numbers such as 2131624119 and 2131231215 to `getString` and `findViewById`. These values only mean something for one particular resource build. Any change to the resource set can renumber them. The code would still compile, but a pass message could turn into some unrelated string, or `findViewById` could return null or a view of the wrong type. The numbers also hide intent: a reader cannot tell that 2131624118 is the failure text that gets the testlet detail appended.

The fix is to import the app's `R` class and use symbolic references: `R.string.camera_list_pass` and `camera_list_fail` for the two branches of the list result, `R.id.onoff_title`, `onoff_on_label`, `onoff_on_result`, `onoff_off_label` and `onoff_off_result` for the five text views keyed 1 to 5, `R.string.tilt_use_cover_screen` for the main-LCD warning, and `R.string.chart_distance` for the formatted distance. I could pull the numbers out into named local constants instead, but that keeps the same fragility under a nicer name. Only `R` makes the build itself check the link. The same cleanup is going into `NorritraCaptureTestlet`'s error-message table, `UiActionTask`'s capture button layout and drawable, and `OisTestRunnable`, so all of these files should follow one approach.

Behaviour should otherwise stay as it is. The colour arguments (-16776961 blue, -65536 red), the 90 and 0 orientation arguments, the `value > 0` branching and the chart-distance arithmetic all stay untouched. The names have to resolve to exactly the resources the old numbers pointed at. I still need to check that every name I use is declared in the string and layout resources. For `chart_distance`, the string has to keep a placeholder that accepts the integer argument, or formatting will break. For the on/off view, each of the five IDs has to be in the inflated layout, or the map will hold nulls.

A test should pin down the mapping rather than the numbers. In an instrumentation context, it should check that the pass and fail branches show the expected strings, with the detail appended on failure. It should check that inflating the on/off layout gives non-null text views for all five keys. It should check that a numeric distance such as "455" produces the chart-distance text with the integer value filled in. A compile-time check that each referenced `R` field exists comes for free once the literals are gone.